Several methods across the codebase assign a value to a local variable only to return or throw it on the next line, or copy a field into a local just to use it once. This clutters the code. The aim is tidier code with exactly the same behaviour and messages.

In SparqlUpdateDBAgent, the catch block for OntologyProcessingException builds a ModelMappingException into a local named mme and then throws it. The buildDivider helper builds its dash string into a local named divider and then returns it. Neither local is used for anything else, so I can throw the new exception directly and return the expression directly. The message built from MessageConstants.ERR_ACCESSING_MODEL_DATA stays the same, and so does the wrapped cause e. The divider string is still size dashes followed by "\n", so nothing callers see changes. The same cleanup applies in Utils, where the local br is only a copy of stdin and can be replaced by stdin.readLine().

This is a pure refactor, so I add no new tests. The existing tests should still pass. If I wanted a check, it would confirm that the thrown exception keeps its message and its cause, and that buildDivider(n) gives n dashes followed by a newline, including when n is 0. The other files involved probably need the same kind of review.